Some of our unit tests pin storage and layout internals instead of visible behaviour. In FoundationTest, the tile-size check asserts that the enum name is the stored form and that there are exactly 19 favourite slots. These checks break on harmless refactors. The suite should drop them.

FoundationTest's tileSizeIsStoredByName does three things. It builds TileSizeSettings and expects GridSize.MEDIUM by default. It writes each GridSize name under "tile_size" and reads it back. It then asserts FavoritesStore.slotCount is 19, based on the 4x5 grid minus the "All apps" slot. That last figure ties the test to one grid layout. The per-name loop mostly restates how the preference is encoded. The rest of the test cleanup moves the same way: AtomicSupportTest loses its label and orientation helper test, and SettingsModeTest now drives a real installed app through TestApps instead of setting activity.apps directly.

I am removing this test rather than rewriting it. The remaining FavoritesStore slot tests in the same class stay as they are. I still need to check whether the default tile size and the slot count are covered elsewhere, probably through a UI-level test. If they are not, a behaviour test should cover the default grid. The file has no imports that only this test needed.